The app has two events meaning "the journey changed": the old payload-less RideEvents.JourneyUpdated and a journey-carrying update event. CancelJourneySender posts both, and other senders post only the old one. Settle on the one event that carries the journey, so every subscriber hears a single, consistent notification.

In DriverSearchingActivity, when searching stops, the code clears the poll and LookupRegistry.driverLookup. It then posts RideEvents.JourneyUpdated, which carries no data. CancelJourneySender already posts JourneyUpdatedEvent(data.journey) as well as the old event. So some listeners get two notifications for one change, and others miss the event that carries the journey. I want one event type everywhere. JourneyUpdatedEvent is the right one because it takes the journey with it. Here no response is at hand, so I pass PassengerStore.passenger.current. That is probably the freshest journey the app knows about at this point. It may well be null, and subscribers have to cope with that.

The same swap has to happen in SplytApplication.refreshState and BookingActivity, which pass response.journey. CancelJourneySender drops its duplicate post. The subscribers move to onEvent(JourneyUpdatedEvent): BookingActivity, BottomRideOptionsFragment, TopOnBoardFragment, DriverEnRouteFragment and the ServerTest counter. Tests should show that posting JourneyUpdatedEvent(null) still refreshes the booking UI, for example that the try-pool button becomes visible.